When the trial offer dialog is dismissed, or cancelled with back or an outside tap, its presenter should tear down all of its work. Today the dismiss path calls a hook that does not release everything, and cancelling is not handled by this listener at all. Both exits should end in the same full cleanup, so nothing keeps running after the dialog is gone.

DismissListener serves two targets, chosen by type. Type 0 casts the target to ArticleText and clears the selection. Every other type casts it to TrialPresenter and calls onDismissed(). That presenter hook is not the full teardown I want, since the presenter already has disposeAll() for that. So I'll call disposeAll() in the default branch. The class also implements only OnDismissListener, so if a caller registers it as a cancel listener, no cancel handling comes from it. I'll make it implement OnCancelListener as well, with onCancel forwarding to onDismiss. That keeps a single switch instead of a second copy of the type dispatch.

On Android a cancel is usually followed by a dismiss, so the handler may run twice. I still need to check that disposeAll() and clearSelection() are safe to repeat. Call sites that want cancel handling must register this listener for cancel too, and I should check whether onDismissed() still has other callers. A test should show that both dismiss and cancel with a TrialPresenter target call disposeAll(), and that type 0 still clears the ArticleText selection.